Two of the validation messages that Incident returns when an action is refused show a broken replacement character in place of "ç" in "peça". One is the Correção Local message about a replacement part. The other is the Devolução com Substituição message about the part to put back. Users see a garbled word. Both messages should read correctly, like every other message in the same checks, and tests should be able to compare the exact text.

Incident's validation compares field 13 against the Constants.Action_* values and returns a Portuguese string for each refusal. Nearly all of these already spell "peça" properly. Two do not: the Action_Local case where lobjComp2 is not null, and the Action_Returned case where lobjComp2 is null. In both, the "ç" is the replacement character \ufffd, probably from a bad encoding conversion at some point. The logic is correct and only the text is damaged. So I will write the proper character in those two literals and leave the conditions alone.

I could escape every accented character as \u sequences to guard against encoding trouble. But the rest of the file uses literal accents, and I would rather match that than change every message. The source encoding still needs to stay UTF-8 so that the literal survives the build.

The new IncidentTest compares refusal messages as exact strings, which is probably why this surfaced. Tests should check both messages word for word. One case is Correção Local with a replacement part. The other is Devolução com Substituição with no part to put back. An exact match with "peça" catches the garbled form coming back.